Lighting on terrain from point lights in LightMesh looks wrong. Shading across a tile does not follow the surface normals smoothly: it appears skewed or mirrored along the diagonal, as though the X and Z blends are swapped. When some tiles are skipped, later tiles also pick up the wrong lighting, and the error gets worse further along each row. The light mesh should blend normals correctly within each tile and keep every tile matched to its own lighting data, whether or not earlier tiles were skipped.

When sampling the normal at a world position, the code reads the four corner normals from normalX/normalY/normalZ indexed as [gridX][gridZ]. It then blends nx00 toward the [gridX][gridZ + 1] value, and nx10 toward the [gridX + 1][gridZ + 1] value, using tx. That step moves along Z, so the weight should be tz. The final blend between nx00 and nx10 moves along X and uses tz, so its weight should be tx. Swapping the two weights gives correct bilinear interpolation. The two blends could be reordered instead, but swapping the weights keeps the array access pattern as it is and touches the least code.

The second problem is how the running zIndex advances. In both loops that walk tiles from minTileX to maxTileX, a tile that is not processed bumps zIndex once per tile. A row that is skipped whole bumps it by maxTileX - minTileX. The range is inclusive, so a row holds maxTileX - minTileX + 1 tiles. Every skipped row therefore leaves zIndex one short, and all later rows read vertices or colours shifted by one. I need to fix both places: the loop near the vertex building and the one that also tracks localX. Fixing only one would leave the two out of step.

Tests should check that a sample at tx=1, tz=0 returns the [gridX + 1][gridZ] normal, and that tx=0, tz=1 returns [gridX][gridZ + 1]. They should also check that with one skipped row, zIndex at the start of the next row equals the full row width times the row count. Single-column bounds (minTileX == maxTileX) are the clearest case, since the old code would not advance zIndex at all.